In the content list, the combined "all" row shows as visible as soon as any one markup type is fully visible, even when other types are hidden. It should show as visible only when every markup type is fully visible, so the row matches what is actually on the map.

At the moment the code computes isNoneVisible as markupCounts.none { it.allVisible }. The NONE MarkupTypeDisplay's visibility flag is the negation of that, so it is true whenever at least one type has allVisible. The nearby comment says the same thing. This makes the aggregate row claim "all visible" in a mixed state, which is wrong. I'll replace the check with markupCounts.all { it.allVisible }. Because all() returns true on an empty list, I also need an isNotEmpty() guard. That keeps the documented behaviour that with no markup types the flag is false and the count is just routeCount.

totalCount stays as the sum of type counts plus routeCount, and the per-type mapping stays as it is. I'll rewrite both comments to say "every type". Tests should cover four cases. With all types visible, the flag is true. In a mixed case, for example one visible and one hidden, it is false. With every type hidden it is false. With an empty list it is false and the count equals routeCount.